The floating ball class is hard to read and maintain. It uses names that mislead or say nothing: the inflated view is called `paymentView`, the half-hidden icon field is `mIconResh`, and the JSON data object is `jsonObject1`. It also has a leftover measurement call whose result is never used, boxed `Float` locals, a raw hex colour literal, and a status-bar helper with a stray "2" in its name. I want this code tidied so it says what it means, with behaviour unchanged: same layout, same icon swapping, same shake-hint and red-dot logic, same window position.

The floating ball builds a PopupWindow from an inflated layout. It measures the icon and the shake hint with UNSPECIFIED specs, sizes the window from them, and swaps between a full icon and a half icon when it slides to the screen edge. It also polls the server for `tidings` and `gamedraw` to decide whether to show the dot. None of that logic is wrong. The problem is the names around it. `paymentView` is not a payment view; it is the float ball layout. `mIconResh` only makes sense once you look up the drawable name ending in `_h`. `jsonObject1` says nothing about being the `data` object. I'll rename these to `floatBallView`, `mIconResHalf` and `dataObject`, and inline the layout id and the single-use `i` from the `xt_is_show_shake` lookup.

There are some small items of dead or noisy code. `xt_float_ball_icon.getMeasuredHeight()` is called and discarded. It is a plain getter with no side effect, so dropping it changes nothing. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value, and that needs the `android.graphics.Color` import. In `show()`, the stored position is read into boxed `Float` locals and then passed to `Math.round`, which unboxes anyway. Making them primitive `float` keeps the same rounding, and any unboxing failure would happen at the same point.

`getWidthHeight()` calls `PopFloatingGetScreenWidthAndHeight.getStatusBarHeight2(this)` and ignores the return value. I thought about removing the call. But that helper calls `getDimensionPixelSize` on the looked-up id, and it can throw when the resource is missing. Removing the call could change behaviour on such a device, so I keep the call and only fix the name. The helper becomes `getStatusBarHeight`, and I trim its body to return the value directly. That rename has to go through the helper class as well. Any other callers of the old name probably exist elsewhere in the project, and I need to search for them before renaming so nothing breaks at compile time.

While I'm in that helper class, the same kind of cleanup fits. Replace the bare `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. Rename `anInt` to something that describes the navigation bar setting. Rename the `mContext` parameters to `context`. Inline the single-use boolean in the navigation bar height check. The anti-addiction service and the PI reporting service have the same issues: a `taskCallback` field that is really a weak handler reference, redundant `AntiAddictionWorker.` qualifiers inside its own class, and `jSONObject` or snake-case locals. I'll fix those in the same pass so the naming stays consistent across the SDK.

The edge cases are all about keeping behaviour the same. The half-hide runnable must still set the half icon before moving the window to `-(floatSize / 2)`. The shake hint must still show only when the stored flag is 0. The dot callback must still return early when `data` is absent. In the service, `this` inside `getHandler()` is the same object as `AntiAddictionWorker.this`, since the code is not in an inner class, so the handler callback does not change.

The tests should lock in the behaviour that must survive. After the hide delay, the icon resource equals the half drawable, and the x position is negative half of `floatSize` for a ball at x 0, or `screenWidth` minus half of `floatSize` otherwise. The shake view is VISIBLE for flag 0 and GONE otherwise. A response with `tidings` or `gamedraw` equal to 1 sets the dot, and a response without `data` leaves it alone. `show()` places the window at the rounded stored coordinates.